In the login activity's onStart, the stored user type sits in a local named `ut`. The name says nothing to a reader, and the same cryptic-local habit shows up across the app. The name should say what the variable holds, with routing behaviour left exactly as it is.

At present onStart reads Global_variable.getUserType() into `ut`. It treats both a Java null and the literal string "null" as "no stored user type" and stays on the login form in that case. Otherwise it sends "hospital" to Activity_Home_Hospital and finishes. For "user" it calls PracticeManager.ConnectSocket() and then starts Activity_pm_home. The logic is fine; only the name is opaque. I'm renaming it to `userType` because that matches the getter it comes from. This is part of a wider cleanup of names like `sss`, `u` and `TemptimeslotList` in the other screens.

I'll keep the nested ifs and the string comparisons exactly as they are, so the null and "null" handling doesn't shift. The rename is purely local, so no other file depends on it. A test, if one is wanted, should check that null, "null", "hospital" and "user" each lead to the same screen as before.